The splash-ad test does not reflect how an ad actually reaches users. It writes the ad settings straight into the panel cache and creates an empty image file by hand, so it never checks that an ad the cloud offers is downloaded during one start and shown at the next. A broken fetch or download would still pass. I want the test to begin from the cloud's splash ad data and go through a real start. I also want a test that a panel deep link such as tuyaSmart://panel?devId=… opens that device's panel on a cold start.

Right now `cachedAdStaysOverTheSplashUntilSkipped` writes `splash_ad_show` and a `splash_ad` JSON with a 30-second duration into `PanelCacheUtil`. It then makes `SplashAdCache.adFileDir` and creates an empty `ad.png` in it before building `SplashActivity`. After two idle seconds it expects "28" on screen, expects that nothing else has started, and then clicks skip. The whole half that fetches and stores the ad is skipped. The test only proves the splash reads a cache that it filled itself. I want the same end state to come from the app's own start.

So the ad's source becomes `CloudState.get().data` and its `splashAds` array. I point the first entry's `uri` at a small `HttpServer` on 127.0.0.1. It uses port 0 so any free port works, and it serves a few PNG header bytes for `/ad.png`. I could fake the download instead, but a real loopback server exercises the actual HTTP path and needs no hooks in production code.

A first start runs through `ScreenFollower.launcherIntent()`. The download probably runs off the main thread, so I poll for `ad.png` in `adFileDir`, up to 100 times at 50 ms each, and then go on either way. The server stops in a `finally` block so a failure cannot leak the port. Only after that do I build `SplashActivity` as the next start.

The countdown now comes from the cloud entry's own duration, not a value I chose. The text I expect after the two idle seconds changes from "28" to "3". I must check that the cloud data's duration really gives that value. The check that no screen starts before skip stays, and so does the skip click. The `PanelCacheUtil` import goes, and imports for `HttpServer` and `InetSocketAddress` come in.

While I'm here, I'm adding a second test that follows `ScreenFollower.routerIntent("tuyaSmart://panel?devId=dev-switch")` from a fresh `ScreenFollower(null)`. It asserts that the last screen is `com.tuya.smart.panel.webview.activity.SmartDeviceActivity` and that its intent carries `devId` "dev-switch". That pins down the panel deep link on a cold start. Both tests follow the same idea as the push tests, which now deliver messages the way the host does: drive the app through its real entry points rather than seeding its internals.